Two drawing-screen problems need fixing. The eraser should cut any stroke it passes over into separate pieces. Undo should reverse that cut in one step, and going back to the pen should draw normally again. Saving a note as PNG should tell the media scanner about the file that was actually written, so the image shows up in galleries.

In both NoteViewManager and NoteViewFragment, the save path sent to the handler is built from the savePath and saveFolder string resources plus bitName. It is not taken from the File `f` that was actually written, so the reported path can differ from the real file. The message is also sent before fOut is flushed and closed, so whatever the handler does may run against an incomplete PNG. I will set msg.obj to f.getPath() and send the message only after close. The handler probably sends the media-scan broadcast from that path; that still needs a look. In the save test I will check that the first broadcast intent's data path equals the PNG's path.

For the eraser, the test draws horizontal strokes at y=100 and y=300. It then erases along x=160 from y=20 to y=200, which crosses only the first stroke, so I expect three paths. A single undo should bring the count back to two, showing the cut is one history step. Switching back with bt_pen and drawing the same vertical line should just add a path, giving three, which shows eraser mode is off.